Several helper classes that the app calls into have short names that say nothing about what they do. Examples are w1_2, which holds the base URLs for API requests, and q_2, whose B method reports a failed ApiResponse. Readers of ResourceStreamLoaderAdapter and the other callers can't tell what a call does without opening the helper. These helpers should get descriptive names, and every caller should use them, with no change in behaviour.

Right now ResourceStreamLoaderAdapter builds the deleteCommunity request URL from w1_2.c plus "/marketMap/agentApp/deleteCommunity". In its failure branch it calls androidx.camera.video.q_2.B(apiResponse, CallbackDispatcher.getInstance(), 4) before dismissing the loading dialog. Nothing here is broken. The trouble is that the names hide the intent: w1_2 is really a holder of API base-URL fields, and q_2.B is an error-reporting helper. I'm giving them the names ApiBaseUrls and CallbackUtils. I keep the member names (c, a, B, z) as they are. That limits the rename to the class level, keeps every call site a simple substitution, and avoids touching field or method semantics. Renaming members too would spread the change further, and it can come later.

The rename only holds if every reference moves together. SwitchCallback, InstallCoverFragment, AddCommunityClickListener and probably others import these classes, and the same sweep also covers v2_2 (becoming CallbackHelper) and workaround.a_2. Any file I miss will fail to compile, so a full build is the real check. Beyond the build, a test should confirm that deleteCommunity still posts to the same URL with the "fid" parameter. It should also confirm that the failure path still reports through CallbackDispatcher with argument 4 and then dismisses the loading dialog.